When a bidding ad request arrives with a missing or non-numeric sessionId, the plaque ad load throws an uncaught NumberFormatException. The other Headline ad types have the same fault. That value should be treated the way malformed strategy JSON already is, so the ad still loads and only the load sequence is left unset.

In HeadlinePlaqueAd, the bidding path sets the prime rit and then calls adSlotBuilder.setAdloadSeq(Integer.valueOf(adParam.getValue("sessionId"))). The surrounding try only catches JSONException, and the existing comment already says this. So an absent or garbage sessionId throws NumberFormatException out of the load. I could guard the parse with its own check. But the block already treats bad input as "log and carry on", so the simplest consistent fix is to widen that handler to JSONException | NumberFormatException. The builder keeps whatever was set before the parse, the prime rit included, and the load sequence stays unset. The comment needs rewording to describe that new behaviour.

Whatever comes after setAdloadSeq in the block, such as the log line and the skipCount reset, is probably skipped on that path, and I should check that this is acceptable. The same pattern appears in the splash, banner, native and video classes, so all of them need the identical change. A test should load a bidding ad with a non-numeric sessionId and assert that the load succeeds with the prime rit still applied.